Many activities extend a base class named SVTDispatchPessaryActivity, and that name says nothing about what it provides. Readers cannot tell from a subclass declaration what it inherits. These screens should extend a base activity whose name describes its role, so the hierarchy is readable. Screen behaviour must stay the same.

This activity, the screen that opens the category picker and shows the skill it returns (result 120, "RowsBean"), extends SVTDispatchPessaryActivity. Many sibling screens do the same: the web viewer, the photo and video viewers, the tabbed screens, and the editor. Several of them use @BindView and @OnClick, and all override addContentView, so the shared base probably supplies the layout hook and ButterKnife binding. Its name is unclear and hides that role. I will point every subclass at BaseButterKnifeActivity in miriza.qingmi.tm.common.base. Each subclass needs only its import and its extends clause changed.

I am not adding a thin subclass or alias under the new name. That would leave two names for one thing. Moving every caller now, including files beyond this one, is cleaner. I still need to check that the new base exposes the same abstract hooks, at least addContentView and initData, with matching signatures. I also need to confirm that nothing else, such as ARouter annotations, reflection, or the manifest, refers to the old class name. A build plus a smoke launch of a few screens (the bindings, result 120 from the category picker this screen opens) should show that behaviour is unchanged.